The scholarship test opens ScholarshipMainActivity directly, so it never checks that a user can reach it. If the "申请奖学金" entry on the enrollment list screen were missing, mislabelled or wired to the wrong screen, the test would still pass. The test should start from that list screen, confirm the entry reads "申请奖学金", tap it, and continue on the screen that tap actually starts.

Right now applicationsAreListedAndAPendingOneIsRevoked builds ScholarshipMainActivity with no intent and then waits for tvRule and layoutSingleCourse to fill. That covers the screen itself but not the path into it. A broken or mislabelled entry on AboutEnrollmentListActivity would go unnoticed. Some tests of the other mine screens are moving the same way: they start from the parent screen, check the visible text, click, and build the child from the intent the click fired.

I'll build AboutEnrollmentListActivity, find item_apply_for_scholarship as a TextView, and assert its text equals "申请奖学金". Then I'll click it and build ScholarshipMainActivity from MineTestSupport.started(list). Using the captured intent instead of a fresh one means any extras the list passes reach the screen, and a click that opens the wrong activity should fail the test rather than slip by. I still need to look at how started() reports a missing intent. This needs imports for TextView and the list activity. The existing waits on the rule text "单科奖学金" and on one single-course child stay as they are, so the test also pins down that the screen still loads its data when opened this way.